The web bridge opens its screens through newer navigation helpers: a shared login helper, write-opus helpers for contributions, and a collect provider that wraps the work in a combined bean. These do not match the flow this build uses. A web page's article or free-topic contribution should open the older writing page, `/paragraph/writing_paragraph`, with the work. The login popup should go to `/user/automaticLogin`. Collecting a similar writing should show this build's folder picker. Today, bridge contributions do not reach the writing page that checks the text and hands the draft to the labels page for publishing.

At present `AndroidInterface` goes through helpers for everything it opens. The login popup's click calls `AccountPathNav.INSTANCE.navigateToLogin()`. `noteContributeAction` calls `ARouterPathNavKt.openWriteOpusForArticleContribute` with the id, an empty string and null. The free-contribution action first marks the entity with `setIsContribute(1)`. It then branches on `getId() > 0`. A saved work is passed as itself; otherwise the JSON is parsed a second time into a `FreeContributeBean`. `writingCollectAction` builds an `ArticleAndPracticeAndReadBean`, sets the paragraph, and asks the `IFeatureCollectProvider` to show its pop. Other callers use the same helper family: `openWriteOpusByType` in the publish-finish and practice-list listeners, and `AccountPathNav` in `LoginInfoManager`. They follow the `/practice/write_opus` flow, not the older writing page this build publishes through.

The fix is to have the bridge name the older routes directly through ARouter. For an article contribution, I open `/paragraph/writing_paragraph` with `article_id` as a long and `is_article_contribute` set to 1. For a free contribution, I keep `setIsContribute(1)` and pass the entity as `practice_entity`, with `entrance_page` "自由主题页" and `is_article_contribute` 1. Login becomes a plain build of `/user/automaticLogin`. Collecting uses `CollectHelper.showFolderSelect` with the activity and the entity. It stays on the main thread through `UtilExtKt.runOnMainThread` and stays guarded by the `FragmentActivity` check, so other contexts still do nothing.

I prefer this over reshaping the helpers. Their signatures carry concepts the older page does not take, such as a `FreeContributeBean` and a separate draft argument. Bending them would hide which route is actually hit. The same switch has to happen in `PublishFinishActivity`, `PracticeListSafeChangedNavigateListener` and `LoginInfoManager`, so every entry into writing or login lands on the same screens. In `PublishFinishActivity` I finish the page only from `NavCallback.onArrival`, so a failed navigation leaves it in place. Once nothing here uses them, the now-unused imports go.

The main edge case is the free contribution when the id is not positive. Before, that path created a new work on the page's topic from the `FreeContributeBean`. Now the writing page receives the entity itself with whatever id the JSON carried. That probably works if the writing page treats an unsaved entity as new, but it still needs a look. Another point: the bridge calls `navigation()` with no context, so ARouter falls back to the context it was initialised with. Whether that opens cleanly from a web view's activity is worth checking. For the article contribution, the topic and other fields in the JSON are ignored; only the id travels.

The Robolectric suite for the older writing screens needs adjusting. Each test gets a fresh Application, and ARouter, a process singleton, would keep the first one. So setup should destroy ARouter and initialise it again, in place of the `FixMethodOrder` workaround that forced the writing-page test to run first.

The new test should build a `PracticeEntity` with id 301, a topic, and plain and HTML content. It passes that as JSON to the free-contribution bridge call. It then asserts that the started activity is the writing page carrying that entity. After the text is edited, the labels page should publish the edited text, not the old text, against the stub server.